The RTF parser mishandles control words that carry a negative parameter, such as a negative left indent written as \li-360. The minus sign is not kept with the number, so the control's name and value come out wrong. Negative parameters should parse correctly as signed values.

In RTFParser.parse, the loop starts in state 0 while it collects the control name. A space switches it to state 1 without recording anything. A digit switches it to state 1 and appends the digit to sbParameter. Any other character in state 0 is treated as part of the name. A '-' is not a digit, so for \li-360 it probably ends up in the name instead of the parameter, and the sign is lost. The fix is to treat '-' the same way as a digit, but only while still in state 0. That puts the sign at the front of the parameter.

Restricting the '-' to state 0 matters, because a minus later in the parameter should not be appended as if it were valid. I could have checked for a '-' followed by a digit, but the state check is simpler. It does mean a bare trailing '-' would start a parameter of just "-". How getParameterValue copes with that still needs a look. I also have to update the javadoc so the name boundary covers the minus sign. The test should parse "\\li-360" and assert that the name is "li" and the parameter value is -360.